The DI component that wires the system-message screen takes its module and factories from classes called ProfileModule3, ProfileFactory2 and ProfileSourceFactory2. Those names have nothing to do with message info. The screen is built against MessageInfoContract, so anyone reading or changing this wiring has to guess which "Profile" class belongs to which feature. The same mismatch shows up in the sibling components, where Order, Search and Payment names stand in for other features. The names of the module and factories this component uses should match the contract they serve. Behaviour should stay exactly as it is.

Today SystemMessageComponent holds a ProfileModule3 both in the component and in its builder. provideService asks ProfileFactory2.provideProfile for a MessageInfoContract.Model, passing the module and a null-checked provideApiService from AppComponent. presenter() builds a fresh MessagePresenter2 from that model plus ProfileSourceFactory2.provideNonNullProfileSource. build() throws IllegalStateException naming ProfileModule3 if the module is unset. The only problem is naming: none of these types say "message info", so the link to the contract is invisible.

I'm renaming rather than changing structure. The module type becomes MessageInfoModule. The factory that yields the model becomes MessageInfoModelFactory with provideModel. The view-side factory becomes MessageInfoViewFactory with provideNonNullView. This follows the convention the sibling components are adopting: Contract-name + Module, ModelFactory.provideModel, ViewFactory.provideNonNullView. I could collapse the factories or inline the providers, but that would break the pattern the other components share, so I keep the same shape.

I leave the builder's public method setModule under its current name and only change its parameter type. The null check, the "must be set" message built from getCanonicalName, and the non-@Nullable check on provideApiService all stay as they are. The one visible difference is that the IllegalStateException text will now carry the new module's canonical name.

Other work is needed alongside this. The module and factory classes themselves have to be renamed in the di.module package. Every caller that constructs this component and passes a ProfileModule3 to setModule has to switch types, probably including SystemMessageActivitty's setup code; I still need to check that. For a test, I'd build the component with a MessageInfoModule and an AppComponent, inject the activity, and confirm it receives a MessagePresenter2 with a non-null model and view. I'd also check that omitting the module makes build() throw with MessageInfoModule's canonical name in the message, and that passing null to setModule fails immediately.